The charging widget's center alpha listener, like the rest of the cover UI, is written against animation and view-helper types with short, unclear names (z, x, a_2). That makes the code hard to read and maintain. It should use the standard NineOldAndroids animation and ViewHelper API instead, with behavior unchanged: the phases view shows at the animated alpha, or stays invisible at 0.

Today CenterAlphaUpdateListener implements z and overrides a(x). On each update it reads the value with l(), casts it to Float, and then drives widget.threePhasesView. If visible is true, it sets the view VISIBLE and passes the value to a_2.a. Otherwise it sets the view INVISIBLE with alpha 0. The methods line up with ValueAnimator.AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue and ViewHelper.setAlpha. So I rename to those and keep the null check and both branches exactly as they are.

This only works if every caller moves together. ChargingWidgetNewCover builds its animators from these types, so it has to switch to AnimatorSet, ObjectAnimator and ValueAnimator in the same pass. TranslationEndListener and MessageWidget's cancelAnimator and translateTo need the same change. A half-migrated interface would fail to compile, or a listener would never be called. The Float cast still assumes a float animator, probably built with ofFloat. A test should check the alpha and visibility of threePhasesView for both values of visible, and also that a null view does nothing.